The Galsa Lia detail screen cannot load the data for one metering point of an energy monitor. Today the repository only returns a community's monitors. It should return a single metering point's readings for a chosen interval and date, so the detail view can chart it.

Today `CommunityRepository` exposes `getEnergyMonitorsById`, which runs `LoadEnergyMonitors` and casts the result to `List<GalsaLia>?`. Nothing fetches the data for one metering point. The detail view model is gaining `showMeteringPoint`, interval selection, and next/previous period navigation. It needs a data source keyed by the monitor id, the metering point id, a `GalsaLiaDataInterval` and an `OffsetDateTime`.

I will add `getMeteringPoint` as an override that follows the monitors pattern. It builds a `LoadGalsaLiaData` with those four arguments, invokes it, and casts the result to `GalsaLiaMeteringPoint?`. That means a null result from the load comes back as null, not as an exception. The interface declaring it probably needs the matching abstract member, and the loader class needs a look too.

A test should check that the ids, interval and date reach the loader unchanged, and that a null result surfaces as null.